When the tag editor is asked to rename a file after a pattern and the filled-in pattern comes out empty, the file is not left alone. For example, clearing the title with the pattern "%title%" makes the name nothing but the extension, so a track ends up called ".wav", a hidden file with no real name. An empty name should be refused instead. The file keeps its old name and path, and the table keeps pointing at it, while the new tags are still saved. This needs a test that guards it.

Today FileRenamer.buildFileName replaces %artist% and %title% in the pattern and drops the characters that file names do not allow. It trims the result and then always appends "." plus the extension whenever an extension is given. So a pattern that fills to nothing, such as "%title%" with an empty title, returns ".wav" rather than an empty string. Whatever check renameFile makes against empty names never fires, because the name it gets is not empty. The file is then renamed to a dot-file that only holds the extension.

The smallest fix is in buildFileName: when the trimmed name is empty, it returns it as is, without the extension. renameFile can then refuse the name. I still need to check that renameFile really does reject an empty name and leaves the file in place. I would rather not add a separate "is this just an extension" check in the caller. Keeping the rule in the one function that builds names means every caller of buildFileName gets the same behaviour. I will update its comment to say that an empty name stays empty on purpose.

There are edge cases. A pattern made only of forbidden characters, or of whitespace, also trims to empty and is now refused, which is right. A pattern with literal text around an empty placeholder, such as " - %title%" with an empty title, trims to "-". That is not empty, so it is still used. I am not changing that here. A null or empty extension already returned the bare name, so that path does not change.

The existing rename test drives the whole tag dialog by hand. It selects the row, opens "edit_id3tags" from the TablePopupMenu, finds the text fields, clicks the rename radio button, picks the pattern and presses OK. A second test needs exactly the same steps. So I will move them into a private static helper, editAndRename(table, artist, title, pattern), and make the existing test call it with "New Artist", "New Title" and "%artist% - %title%". The helper finds the dialog as the window ancestor of the first JTextField, and it sets the fields and clicks the radio button on the event thread, as before.

The new test, renameToAnEmptyNameIsRefused, imports a tagged WAV into its own group. It then edits it with the artist unchanged, the title set to "" and the pattern "%title%". It has to pin down two things. The tag edit still goes through, so it waits until the single table row shows an empty title. The rename does not happen, so the original file still exists, and the track's file path still equals the original absolute path. Because it waits on the title before checking the path, the rename attempt has had its chance to run before the file is checked.